When a clip cannot be played, the user gets the failure reported twice, and the program is left as if a clip were still playing. The failure should be reported once, and playback should go back to a clean stopped state so the next action behaves normally.

Right now the catch block in Controller hands any exception from starting a clip to ExceptionAndErrorHandler.handleException. By the time the exception gets there, BasicPlayer has already reported why the clip could not be played, so the user sees a second report of the same failure. Nothing in that path resets playback either, so the controller probably still thinks a clip is current.

I'll drop the second report and have the catch block call stop() on the root frame's controller, through Main.getRootFrame().getController(). I prefer this to keeping the handler call and removing BasicPlayer's own report, because BasicPlayer knows the precise cause. Going through stop() should reuse the normal teardown instead of clearing fields by hand, though I still need to check that stop() tolerates a half-started player. The ExceptionAndErrorHandler import becomes unused. A test should force an unplayable clip and check two things: exactly one error report appears, and afterwards the controller is stopped with no current clip.